After a shopping order is created successfully, the cart totals and selections are reset, but each listed product still shows its old selected quantity. Going back to shop, the goods should start again at zero so a new order isn't built from stale counts.

In FoundCommitOrderActivity, the success path of the create request already clears the global cart state: Global.number, Global.totalprice and Global.jifen go to 0 and Global.found_maps is cleared. A failed request skips this on purpose, so the cart survives. What it misses is Global.productList. Each product there carries its own number field, and that field is probably what the product list screen reads to show the selected count. So after an order the totals are zero while individual items still show their earlier quantities. The counts and the totals disagree, and the next additions build on stale numbers.

The fix is to walk Global.productList inside the same success block and set every product's number to 0, next to the other resets. It goes there, and not in onResume of the list screen, so that a failed create still leaves the quantities intact. I still need to check where productList gets filled and whether the list adapter refreshes on return. A test should create an order and then assert every product's number is 0, and that a failed create leaves the quantities unchanged.